The wifi list screen depends on three helpers that it only reaches through awkward dollar-sign class names: the teardown closure handed to the page-tracking aspect in onDestroy, the footer's "other wifi" click handler, and the delayed task that ends a manual refresh. They are hard to find, read and maintain, and the screen's teardown, manual-entry and refresh behaviour cannot be understood from this one place. I want these helpers to live inside the activity under readable names, with identical behaviour: the same tracking, click filtering, request code and refresh timing.

Today onDestroy builds a join point, packs the activity and that join point into a state array, and hands TrackPageAspect a closure of a class called WifiListActivity$AjcClosure3, linked with 69648. The footer in the list setup gets a WifiListActivity$4 as its click listener. The refresh branch of the click handler calls autoRefresh, reloads the adapter from WifiUtils.getScanResult24G, and posts a WifiListActivity$2 with a 1000 ms delay. Why these names have that form is unclear. The comments already have to explain what each one does, which shows how opaque they are.

I plan to define all three as nested classes of the activity. FinishRefreshRunnable scrolls the recycler view to position 0 and calls finishRefresh. OtherWifiClickListener starts WifiOtherActivity for a result. AjcClosure3 extends AroundClosure and, in run, casts state[0] to the activity and state[1] to the JoinPoint, then calls onDestroy_aroundBody2 and returns null. Nesting them matters because they reach into the activity's fields (mRecyclerView, mRefreshLayout, mActivity) and into onDestroy_aroundBody2, and a nested class keeps that access without widening anything. I make them static and pass the activity through the constructor. That keeps the existing call sites unchanged apart from the class name, and avoids a hidden outer reference. A lambda or anonymous class would look shorter, but it will not do here. The closure has to be a real AroundClosure subclass. The click listener carries its own static join-point part, and makeMethodSig names its declaring type as "com.huawei.holosens.ui.devices.ap.WifiListActivity$OtherWifiClickListener", so it needs a stable name.

The listener has to reproduce the same advice chain as the activity's own click handling. onClick builds a join point and enters TrackClickAspect first. That step looks up the clicked view's resource entry name, or uses "-1" when the id is -1. It logs, and it calls the aspect filter only when the name contains "event_track". Then it proceeds into the SingleClickAspect step. That step finds the first View among the arguments and does nothing if there is none. It drops taps that XClickUtil.isFastDoubleClick reports inside the @SingleClick value, or 1000 ms when that annotation is absent, unless IgnoreClick is present. Only then does the body run. The body starts manual entry with mode 2 and request code 8227. That has to equal REQUEST_INPUT_WIFI (0x2023); otherwise onActivityResult only logs the result. Both steps wrap failures in IllegalStateException carrying Log.getStackTraceString, as the rest of this file does.

For the closure, the state order is the contract: activity first, join point second. That is exactly how onDestroy packs the array. The real teardown still ends in super$onDestroy once the aspect proceeds.

Alongside this I need the AroundClosure import and updated comments at each call site. The old separately defined dollar-named classes probably need removing wherever they live, so that two versions of the same behaviour do not linger.

Tests should pin down the following. A footer click starts WifiOtherActivity with 2 and 8227, and a result under that code reaches the REQUEST_INPUT_WIFI branch. A second tap inside the click interval starts nothing. Running the refresh task leaves the list at position 0 with the header closed. Destroying the activity still reaches super.onDestroy through the page aspect's proceed.